Prices are formatted through two entry points, MoneyFormat.formatPrice and UiHelpersKt.formatPrice, and screens like the lists overview mix them. The aim is for every screen to format amounts through the one helper in UiHelpersKt, so that prices look alike everywhere and only one formatter has to be maintained.

In ListScreens, the lists overview writes the monthly spending total under the "spent this month" label with app.ui.common.MoneyFormat.formatPrice. BarChart uses the same call for the amount at the end of each month's bar. The code already reaches for UiHelpersKt elsewhere, so the app carries two formatters for the same thing. I want one source of truth, and I'll point both call sites at app.ui.common.UiHelpersKt.formatPrice, which takes the same Money argument and returns a String. This file uses fully qualified names, so no import changes here. The chart's bar length comes from totalCost.minor, not from the formatted text, so bar sizing is unaffected.

Other call sites need the same switch: the completed screen, ticket cards, the editor line total and the Kotlin settings import. Any remaining MoneyFormat imports must go too, and MoneyFormat may end up unused, which still needs a look. A test should check that a known Money value renders to the same string in the monthly total and in the bar row.